The create-trade basic data model no longer builds: it reads the real-stock flag on symbol details as a property and calls the pending check on the order as a function. Those members now have different shapes. The model should build again with no change in what the screen shows.

The model takes three values from these members. It sets isRealStock from the symbol details entity. It enables the sell button unless the symbol is a real stock and there is an order to duplicate. It picks SpecificRate as the investment type when the duplicated order is pending, and CurrentPrice otherwise. The mappers now call isRealStocks() on the symbol entity as a function. The fragment already reads order.isPending as a property. So this file is out of step on both counts, and I align it: isRealStocks() is called as a function, and isPending is read as a property. The pending check stays behind a safe call, so a null orderToDuplicate still falls back to CurrentPrice.

The logic stays exactly as it is. I have to confirm that the symbol details entity type here is the same one whose isRealStocks() the mappers use. A test should pin three cases. First, a real stock with a duplicate order disables selling. Second, a pending duplicate selects SpecificRate. Third, no duplicate gives CurrentPrice with selling enabled.